The info screen can crash or draw a broken image when the photo separator bitmap already matches the target size. It also stacks up duplicate page-change handlers on the photo pager whenever its setup runs again. Both should behave cleanly: the separator stays visible, and each page change is handled once.

After scaling bmPhotoSeparator to the body width, the code puts bmScaledPhotoSeparator into ivPhotoSeparator and then always recycles the source. Bitmap.createScaledBitmap can hand back the same object when the requested width and height equal the source's. In that case the bitmap now on screen is recycled, and drawing it fails. I only recycle when the two references differ. I keep the scaled result so that other sizes still free the original. A code comment records why the identity check is there.

The ViewPager setup calls addOnPageChangeListener with a fresh anonymous listener. If this setup path runs more than once, and it probably does on refresh or re-entry, the old listeners stay attached, and each page change updates the dots several times. I call clearOnPageChangeListeners before adding the listener. I still need to check that nothing else registers a listener on vpPhoto that clearing would drop. A test should cover two cases: a separator whose size already equals the target, so it stays drawable, and running setup twice, so the listener fires only once per page change.